When the theme-details request fails or its response parses to nothing, the theme screen keeps the loading dialog up indefinitely, even though the comment and claim data still load behind it. Separately, redrawing a theme that has no claim information (an unclaimed theme), including after the user toggles favorite, crashes the screen. Opening a theme should always end with the loading dialog gone and the screen showing whatever could be loaded. Redrawing an unclaimed theme should simply hide the claim attachments instead of crashing.

The background loader calls getThemeDetails for mTheme.themeId. It posts MSG_UPDATE_THEME_DONE only when res.code is non-negative and ThemeDetailsParser returns a non-null Theme, and it puts that Theme in msg.obj. The handler for that message is the only place that dismisses mDlgLoadTheme. So on a failed request or a null parse, no message is sent and the dialog stays open, while the comment and claim steps still run. The same handler checks mTheme.renling.listAttach.size() with no null check on renling. An unclaimed theme can leave renling null, so the handler throws there. It also runs after every favorite toggle.

The favorite toggle already sends MSG_UPDATE_THEME_DONE with no object, and the handler then just redraws from mTheme. I'll reuse that. The loader will always send the message, with obj set to the parsed theme or left null on failure. That way the handler treats a failure like a plain redraw and always dismisses the dialog. I don't need a separate failure message or a second dismiss path. For the crash, I'll guard the check so a null renling or an empty listAttach both hide mGridRenlingAttach. Any other code that reads mTheme.renling probably needs the same guard, and I still need to check for it.

Tests should cover four cases. A negative res.code must still dismiss the dialog without touching mTheme. A parse that returns null must do the same. A theme with null renling, after loading and after a favorite toggle, must hide the attachment grid and not throw. A successful load must behave as it does now.